The analytics service setup in PLYEventManager casts PLYManager.networkInterceptor and PLYManager.analyticsInterceptor to okhttp3 Interceptor. The casts appear redundant, and they trigger compiler warnings and clutter the code. Pass the interceptors directly, with no change in behaviour.

Right now the lazy analyticsService builds an AnalyticsService and passes it PLYManager.networkInterceptor and PLYManager.analyticsInterceptor, each with an explicit "as Interceptor" cast. The okhttp3.Interceptor import exists only for those casts. If the two properties are already typed as Interceptor, the casts do nothing, and Kotlin flags them as "no cast needed" warnings. I should still check PLYManager to confirm their declared types. If either is actually nullable or a broader type, removing the cast would break compilation, or it would move a runtime ClassCastException into a type error, which is what I'd want anyway.

The fix is to drop both casts and the now-unused import. Nothing else in this file has to change. The other arguments (the Flocon and Chucker interceptors, PLYJsonProvider.json) stay as they are. No new test is needed. A successful compile, plus the existing event-sending tests still passing, is enough to confirm behaviour is unchanged.